The position-edit bottom sheet (partial close and take-profit/stop-loss editing for an open order) no longer builds against the current base classes and shared view APIs in the trade module. It still extends a fragment base that supplies its view model, and it calls view and helper methods under names those components no longer use. The sheet should build again and behave as it did: show as a bottom dialog, refresh on matching price ticks, validate take-profit, stop-loss and pending prices against the same bounds, and report the edit type back to the caller before closing.

Right now TradeEditFragment extends BaseFragment with both a binding type and TradeOrderEditViewModel, and it relies on that base to provide `viewModel`. It reads its three arguments through a `state()` delegate and uses `setUiUtilText` from a `text` package. It talks to its child views through calls like `stopSetView.setCurrentPrice`, `closeView.reset`, `closeView.setCloseInfo`, and getter methods such as `getProfitLimit`, `getLossLimit`, `getLimitPrice`, `getTriggerPrice` and `getPendingPriceValue`. It also observes `viewModel.editResult` as a property and casts the host to a raw `BaseActivity`. None of these match what the surrounding code offers now. Neighbouring screens have already moved to forms like `orders.OrderEventBus`, `getCloseResult()` and `getOrdersState()`, so this file needs the same update.

The sheet is really a bottom popup, which its own header says, so I want it to extend BaseBindingDialog with just the binding type. That base does not supply a view model, so I create one lazily with `ViewModelProvider(this)`, which scopes it to the dialog itself. I could try to keep a fragment base that still carries the view-model parameter. But the dialog base fits how the sheet is shown, and it already provides the `dismiss()` that the submit paths call. Because the provider is lazy, it is only touched once observation starts, after the dialog is attached. The three arguments move to `DelegateFactory.create()`, and I keep the `setUiUtilText` name by importing `app.text.setTextByKey` under that alias. That way none of the title-setting calls have to change.

On the view side I map each old call to its current member. Limit updates go through `stopSetView.updateLimits`, both from the pending-price callback and from the bid/ask branch of the tick observer. The partial-close tick refresh calls `closeView.updateCalculatedValues`, which is private in TradeCloseView today and has to become public. The bound reads become Kotlin properties: `profitLimit`, `lossLimit`, `limitPrice`, `triggerPrice`, `pendingPriceValue` and `pendingLimitPriceValue`. The delayed call on `closeView` keeps its 200 ms delay but now targets `showKeyboard`. The comment above it still talks about a reset, so that wording needs a look. The edit result is read through `getEditResult()`, and host casts become `BaseActivity<*, *>` because the activity base is generic.

The price-compression channel now seems to deliver an untyped payload, so I cast it to SocketDataBeanItem before comparing `symbol`. That cast is only correct if every event on that channel is a SocketDataBeanItem. I should check the publishers, because any other type would throw inside the observer. The filtering itself does not change. Ticks for other symbols are ignored, pending orders refresh `priceSetView`, `editType` 1 refreshes the close view, and otherwise a buy is valued at bid and a sell at ask.

The validation logic stays the same apart from where the limits are read from. Comparisons still use `BigDecimal.compareTo`, so "0.00" counts as zero and scale is ignored. A buy take-profit must be at least `profitLimit` and a sell one at most. Stop-loss runs the other way, and stop-limit types also check `triggerPrice`. On success with non-null data the host restores content, `backCallback` receives `editType`, and the sheet closes. A success with null data neither restores content nor closes the sheet, errors toast and call `showError`, and any other result shows loading.

For tests, I want to pin down that a tick for a different symbol changes nothing. A matching tick should update the correct view for each mode. Editing the pending price should move the stop limits. With a limit of 1.1000, a buy take-profit of 1.0990 should be rejected. Finally, the callback should receive 1 or 2 before the dialog dismisses.